The login screen does not build. Its view model has no holders for the password text, for whether the login button may be pressed, or for whether the soft keyboard is up. The Java observers that switch the login button on and off need those values, and the password hashing in the login request needs the first one. The screen also refers to an account input by a name the layout binding no longer uses. The screen should compile again, keep the remembered account with the cursor at its end, and enable login only when both fields hold text.

Today `ActivityLogin` fills `okText` from the saved "loginAccount" preference and posts `EditTextSelectToEnd` to `cleanableEditText`. The binding now calls that field `accountEdit`. `LoginViewModel` has `passwordVisible` and `pendingState`, but the login request still reads `passwordText.getValue()` and the observers write to `loginEnabled`, and neither exists. The `androidId` line calls `getApplication()` without a type argument, so the compiler cannot infer the type before it reaches `contentResolver`. I need to fix all of these together.

I will add `passwordText` as a `MutableLiveData<CharSequence>` and `loginEnabled` as a `MutableLiveData<Boolean>`. Both get `@JvmField`, because the Java observer `LoginButtonStateObserver` reads them as plain fields and `LoginInputObserver` reads `loginEnabled` the same way, for example `getViewModel().loginEnabled.setValue(...)`. I could add getters and rewrite the observers instead, but field access is the shape those classes already use. `keyboardShown` is only used from Kotlin, so a plain property is enough. Since `passwordText` holds a `CharSequence`, I call `toString()` before joining it with the salt, so the hash is computed over a `String` as before. The account view line only needs the new binding name, and `getApplication<Application>()` fixes the type inference.

The main edge case is an empty password. `toString()` on a null value would hash the text "null". The button gating should probably stop that path, but I will check it. Tests should check three things: `loginEnabled` is true only when account and password are both non-empty, the restored account keeps its cursor at the end, and the signed request for a known password and salt matches the one built from a `String`. The new `tools.runOnUiThread` import suggests a UI-thread hand-off nearby, which I still need to look at.